The generated binding classes give their local variables long, garbled names that are hard to read. In the view pager binding, the command read from the view model's onPageSelectedCommand is held in a variable whose name drags in unrelated fragments such as "AndroidxDatabindingObservableField". The item binding variable carries a name built from layout and view-model fragments. These names make the binding code hard to follow when debugging how the pager adapter and page-selected command get wired. I want each local named plainly after the view-model property it holds. Behaviour must not change.

Right now executeBindings in the view pager binding reads mViewModel into a local. Behind the dirty flag check it reads onPageSelectedCommand, and behind the 0x7 check it reads itemBinding, adapter and pageTitles. It then hands them to BindingCollectionAdapters.setAdapter and ViewAdapter.onScrollChangeCommand. The logic is fine. The problem is only the names. viewModelOnPageSelectedCommandAndroidxDatabindingObservableFieldBindingCommand and viewModelItemBindingViewPagerVpitemmktabViewpagerItemviewmodel tack unclear suffixes onto the property path. Those suffixes seem to carry type or layout fragments, and they do not match what the field is declared as here (a BindingCommand, not an ObservableField). Anyone reading the code is misled.

The naming rule I want is the one the other locals in this method already follow: viewModelAdapter, viewModelItems and viewModelPageTitles are just "viewModel" plus the property name. So the two odd ones become viewModelOnPageSelectedCommand and viewModelItemBinding. I could add comments explaining the long names instead, but that leaves the noise in every use site. Renaming is the simpler fix and matches the existing pattern. Each variable is local to executeBindings and used only at its declaration, its assignment, and one call, so the rename is fully contained. Neither new name collides with another local.

The same cleanup belongs in the other generated bindings. In the area-code item binding, the click and long-click command locals become viewModelItemClick and viewModelItemLongClick. In the login fragment's inverse listeners, the x-prefixed locals go away, along with the extra copy of the code field that was just reassigned from the first. Those listener changes remove a redundant intermediate variable but keep the same null checks and the same set call. Further bindings probably need the same treatment and still need a look.

Nothing functional should move. The dirty-flag masks stay 0x6 and 0x7, the calls stay in the same order with the same arguments, and the null defaults when viewModel is absent are untouched. A test should pin that down. Binding a ViewPagerViewModel should still install the adapter with its item binding, items and titles. Selecting a page should still fire onPageSelectedCommand. Setting the view model to null should still pass nulls through without crashing.